The device tests carry their own way of scrolling a list to a row, while the dashboard and account tests each have their own ways of finding and tapping rows and waiting for fragments. These helpers overlap and behave slightly differently from suite to suite. The test driver should offer these user actions once, so every suite scrolls, taps and waits the same way and fixes land in one place.

Today this file defines a top-level `scrollTo` on `AppDriver`. It first checks whether any shown `TextView` under the current window's decor view has exactly the given text, and returns at once if one does. Otherwise it takes the first shown `RecyclerView` and steps through each adapter position with `scrollToPosition`, settling 50 ms after each step. It fails with "no list" or "no row" if nothing matches. It knows only `RecyclerView`, and it lives in the device package, so other suites would have to import it from there to share it. `openDevice` chains it with `clickRow`; both `clickRow` and `waitForFragment` are imported from the dashboard package.

I'm moving scrolling, row taps and fragment waits into `AppDriver` itself, which is gaining list scrolling and user-like taps. That means this file drops its own copy and those imports. `openDevice` keeps the same call, `app.scrollTo(label).clickRow(label)`, but it should then resolve to the driver's own methods. I'm deleting the extension rather than keeping it beside a member of the same name, because Kotlin would prefer the member and leave a dead duplicate.

Things I still need to check. The driver's `scrollTo` should keep the same exact-text, visible-only match and still fail clearly when no list or no row is found. No other file should import the old function from this package. A device test whose label sits past the first screen should still open that device's settings.